The preview batch item model still holds its file as an IFile, in both its public field and its two constructors. The other preview and date models are moving to the app's MediaItem type, so this one should accept and store a MediaItem too. Otherwise the batch preview code cannot hand the same file objects to every model, and it will not compile consistently.

PreviewBatchItem keeps the file in a public field, mFile, typed IFile. Both constructors take an IFile documentFile. The shorter constructor delegates to the longer one with noExif set to false. PreviewEditDateBatchItem, PreviewParseBatchItem and FileDateInfo are all switching to app.model.MediaItem, so leaving this class on IFile would make callers convert or cast when they build a batch of preview items. I'll import app.model.MediaItem, retype mFile, and change the parameter type in both constructors. The parameter name, the delegation and the other fields stay as they are. I'm not adding an adapter or a second overload, because the sibling models are changing type outright and keeping both types would just carry the old one forward.

Anything that reads mFile and calls IFile methods on it needs a look, since MediaItem's API may differ. The class is Serializable, so MediaItem should probably be serializable too, or this field could break serialization. compareTo may rely on the file's name, so that needs checking as well. A test should build an item through each constructor with a MediaItem and confirm mFile holds it. It should also confirm that noExif defaults to false and that the sort order is unchanged.